An applinks URL can carry a route that has its own query string, for example a topic detail route with "from" and "rank". When the route is handed on, those query values should still be there, so the target screen or service gets everything the link was sent with.

The existing test opens an applinks URI whose route parameter holds only a path, "/topic/detail/5", and checks only that the lost route's path is right. Nothing covers an applinks route that has its own query; only NoteServiceTest opens a route with a query, through openRoute. That query has to be URI-encoded inside the outer "route" parameter, or its "&" would split it into separate outer parameters. So I encode the whole inner route with Uri.encode. I also expect the router to pass on the full decoded route, not only the path part of it. How RouteHandler turns the decoded route into a Uri still needs a look, to confirm the query is kept.

The test should still find "/topic/detail/5" as the recorded path, so the query does not leak into the path. It should also find "rank" equal to "2" through getUri().getQueryParameter on the first lost route. The service side is probably worth a similar check: an openRoute call with note_id and note_text should reach the note service with those values.